When a read-write transaction that represented objects is rolled back, those representations are not dropped. They stay pending and get written by the next transaction that commits, so rolled-back data shows up in the graph. A rollback should discard everything collected during that transaction.

Right now PBPWorker.TransactionComplete does nothing ("Don't care"). The TransientTaskManager clears its targetVertices, targetConnectors, targetEdges and the task group data only in the finally block of its write path. A commit passes through that path, but a rollback probably does not. The representations collected under the rolled-back transaction therefore survive and are applied at the next commit. I will move that cleanup into a public clearAllTasks method on TransientTaskManager. The write path's finally block keeps using it, and TransactionComplete calls it whenever _taskProcessor is a TransientTaskManager. Doing it in the completion hook covers both outcomes. After a commit the call is a harmless no-op, so I don't need to tell commit and rollback apart there.

The maps stay allocated for reuse. Clearing only happens when targetVertices is non-null, which handles a worker that never collected anything. I'm assuming TransactionComplete fires on rollback, and that needs checking. The test represents "ghost", rolls back, represents "narvik" and commits. It then asserts that a read sees only "narvik:2".